The list-loading code in the poster dynamic fragment is hard to follow. The flag that means "start a fresh load from page 0" is called `isShow`, and the value that picks 3001 or 3002 for the HTTP client is called `action`, which hides what it selects. Worse, the comment in the broadcast receiver says the refresh broadcast does not reload the list, which is wrong. I want the names and that comment to say what the code really does, with no change in behavior.

Today `requestList(isShow)` sends page "0" when the flag is true and otherwise asks for the next page. It also picks 3001 for a fresh load or 3002 for a next-page load and passes that as the third argument to `HaloHttpClient.sendRequest`. The name `isShow` suggests visibility, not refresh. `action` clashes with the `intent.action` local in the receiver further down. That third argument looks like a cache-type selector in the client's signature, and I still need to confirm that there. So I'm renaming them to `refresh` and `cacheType`. The comments about page 0, next-page requests and what 3001/3002 go with stay as they are. Only the identifiers next to them change.

The receiver's comment is the more misleading part. It claims that handling `halo_houserefresh_poster_dynamic_data` only resets the no-more-data state. As I understand `resetNoMoreData`, it starts the refresh layout's auto-refresh, which ends up reloading the list. I'll check that in the base class before I write the new comment. I'm only fixing the comment, not the call, because the behavior is what we want.

This is a rename inside one function, so callers passing the flag by position need no change. I should still search for any call that uses `isShow =` as a named argument, since that would stop compiling. No new test is needed. Existing refresh, load-more and broadcast behavior should stay the same.